The equals methods in Reply and in several other value classes compare fields with an unclear helper, x4.j_2.a. A reader cannot tell what that call does. These comparisons should use the standard Kotlin runtime null-safe equality helper, so the intent is obvious and behaviour is the same across the codebase.

Reply.equals currently compares messageId, senderId, preview and deleted with j_2.a, imported from x4. Judging from its call sites, that is a two-argument, null-tolerant equality check. All four fields are optional, so the comparison has to treat two nulls as equal and must not throw when either side is null. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and is the conventional helper. I'm switching to it rather than writing Objects.equals by hand because the same change goes into ReactionResult, MemberUser, PermissionDef, ChannelStyle, Size and the others, and in ReactionResult j_2.f also becomes Intrinsics.checkNotNullParameter.

In Reply the change is only the import swap and the four calls. The order of the short-circuit && chain stays the same. I still need to check that x4.j_2 has no other callers here before dropping the import. A test should pin down that two Replies with all fields null are equal, and that a difference in any single field, including null against a non-null value, makes them unequal.